Several data model classes in the app have accumulated accessor methods that nothing calls anymore, and the cash add-value coupon model is one of the worst. The unused getters make the models look as if many fields are read by the UI when they aren't. They also add noise to static-analysis warnings and make it harder to tell which coupon data actually matters. I'd like the accessors that no code uses removed from this model, in step with the same cleanup in the other models. Parsing and every value the app currently reads must behave exactly as before.

Today the cash add-value coupon model exposes a getter and a setter for almost every field. Only some of those getters are used: the ones for couponValue, startTime, endTime, status, couponType, title and useCouponTerminalTips. The getters for recordId, couponCode, storeLimitTips, useRangeTips, backPic, qrCodeUrl, barCodeUrl, shareAddValue, totalIncrementCoupon, alreadyIncrementCoupon, totalIncrementValue, applicableCategory, couponFrom and useCouponTerminal have no callers that I can find. A couple of fields, exchangeTime and isGuiderSend, already have only setters, so the class is partway to this shape and I'm finishing the job.

I'm removing only the getters and leaving every setter and every field in place. The setters are probably how the model gets populated, either by hand in a response handler or by a deserializer, so taking them out could quietly leave fields empty. Fields may also be filled reflectively, which is another reason not to touch them. The other models in this cleanup show the decision is made per class from actual usage, not by a blanket rule. Some lose getters, while classes like the cash coupon model and the order and shopping-cart coupon models lose setters and keep getters. So I won't make the add-value coupon model symmetric with them. I'll remove exactly what has no caller here.

The risky case is code that reaches these getters without a direct compile-time reference. If any of these models is serialized back out through a bean-style library that reads getters, fed to a data-binding or template layer by property name, or named in shrinker keep rules, removing a getter changes behaviour or output without breaking the build. I still need to search for string references to these property names, check how this model is parsed and whether it's ever serialized, and look at any keep or reflection configuration before I'm confident. A plain search for method names could also miss calls from other modules, so the full project build is the real check.

Beyond compiling the whole project, a test should parse a representative coupon response into this model. It should then assert that the retained getters still return the expected values, especially couponValue as a double and useCouponTerminalTips. That pins down that population through the setters is untouched. If the model turns out to be serialized anywhere, the test should also compare that output before and after, so any field dropped along with its getter shows up.